The view binders for our activities, ForgetPwdActivity among them, look up views by hard-coded integer IDs such as 2131296784. Those integers are whatever aapt assigned in one build. Adding, removing or renaming any resource can renumber them. The binders would then quietly point at the wrong views, or fail at runtime in findRequiredView. We want every binder to refer to its views by their symbolic resource IDs, so bindings survive resource changes and anyone reading the code can tell which view each lookup targets. Behaviour must stay identical: the same fields, the same click handlers.

Right now the ForgetPwdActivity binder calls finder.findRequiredView and finder.castView with raw integer literals. The editMobile, editCode, editPwd and editPww2 fields, btnGetCode, ivPwdEye and ivPwwEye, and a click-only target all use them. Each button and eye icon gets a DebouncingOnClickListener that forwards to target.onViewClicked. None of this is wrong as long as the numbers happen to match the current generated R class. But they are just a snapshot of a build. Nothing ties them to the layout's ids, and the compiler cannot catch a mismatch.

The root cause is that the binder bypasses R entirely. The fix is to import com.calnovia.ehome.R and use R.id constants that name the ids the layout probably declares: edit_mobile, edit_code, edit_pwd, edit_pww2, btn_get_code, iv_pwd_eye, iv_pww_eye and btn_confirm. I'll still confirm each name against the layout. The obvious alternative is simply re-syncing the literals whenever resources change. That is fragile and invisible in review, so I'd rather pay the one-time cost of mapping each literal to its name. The ID appears twice for fields, once in findRequiredView and once in castView, and both must change together. The description strings such as "field 'editMobile'" stay as they are, because they only appear in error messages.

The edge cases are about mapping correctness. Some IDs are shared across binders: 2131297052 is ivPwdEye here and in PwdLoginActivity, and 2131297113 is layout_right in both MyFamilyActivity and MyHouseActivity. These must resolve to the same name everywhere. The click-only binding at 2131296562 has no field name to go on, so I'm inferring btn_confirm from context. If no resource declares one of these ids, R.id won't compile; that is better than the current runtime failure. Some comments quote raw IDs, such as MyFamilyActivity's note about id 2131297113. Those are now stale, and I should decide whether to update them.

The same conversion applies across the other binders, including PwdLoginActivity, MyFamilyActivity, MyHouseActivity and ServiceActivity. Each needs the R import and its literals replaced. MyHouseActivity and ServiceActivity reference their activities as com.ixvonia.activity, but R lives in com.calnovia.ehome. So the resources' package has to be the one the import names, and the build will tell me if it isn't. Every id name I use must actually exist in the layout that each activity inflates.

Compilation already pins down existence, so a test should pin down behaviour. Launching ForgetPwdActivity should bind all seven fields without an exception. Each field should be the expected widget, for example editMobile an EditText. Clicking btnGetCode, ivPwdEye, ivPwwEye and the confirm button should each reach onViewClicked with the clicked view's id equal to the matching R.id. A similar smoke test per converted activity would catch any name I mapped to the wrong view.